On the forgot-pay-password screen, the send-code button starts disabled, so no verification code can ever be requested. The new password is also accepted without checking it against the confirmation field. The screen should let users request a code and should reject a mismatched confirmation before closing.

Right now ForgetPayPwdActivity sets code_time_text.isEnabled to false at startup. Per the comment, that button only re-enables when a countdown reaches 0 or a send request fails. On a fresh screen neither has happened, so the user can never request a code. The fix is to start the button enabled and keep the disable-until-countdown behaviour for after a request. The submit handler checks that the code is present and that the password has 6 characters, then goes straight to hideInput and requestLoginByPwd. pwd_edit2 is never compared. I'll add a check that pwd equals pwd_edit2's text, placed after the length check and before hiding input, and show "两次密码不一致" when they differ.

In the resetPayPassword test in AccountTest, typing into code_edit directly is no longer realistic. The test should go through the code() helper, which probably taps the send button and fills in the code. The test should then check the messages in order: "验证码不能为空", then "支付密码须为6位", then the mismatch message after only pwd_edit is filled, and finally that filling pwd_edit2 with the same value lands on MainActivity. The KDoc needs updating to match.